The validator contract has changed: `ValidatorV2` is now implemented like an interface and receives a non-null value. The promo code form's rejected-code validator still uses the old class-style, nullable form. It needs to fit the new contract so the form builds again. Its behaviour must stay the same: the error shows only while the field still holds the rejected code.

Right now the form adds an anonymous subclass of `Validator.ValidatorV2<String?>()` whose `validate` takes a `String?`. It returns the stored message when `errorInvalidCode?.first` equals the value, otherwise null. The data removal form has the same shape and moves to the same new form. So I implement `ValidatorV2<String>` as an interface, with no constructor call and a non-null `validate(value: String)`. The comparison logic stays as it is, and `ValidatorRequired` still runs first.

I also widen `errorInvalidCode` to `Pair<String?, String>`. The place that records the rejected code probably has only a nullable string to hand, and I don't want a forced non-null assertion there. A null first element simply never equals a non-null value, so no error shows in that case. The other spots that set or clear `errorInvalidCode` still need a look to confirm they compile with the new type.

A test should check three things. The error appears while the input equals the rejected code. It clears once the text is edited. A rejected code recorded as null never produces the error.